When the Philips private tag (2001,E00B) appears without its private creator (2001,00E0), VR resolution falls through to the later rules and ends up as US/SS. The VR cannot be known in that case, so it should be reported as UN, consistent with how unrecognised creators are handled.

In DicomConditions, the branch for tag 536993803L, which is (2001,E00B), looks up the private creator at 536936672L, which is (2001,00E0). If the creator is present, the branch returns a VR based on its string, or UN when the creator is not one it recognises. A NoValidValueIndexException also gives UN. If the creator is null, nothing is returned. The existing comment says the tag then drops through to the later checks and lands in the US/SS branch. That is wrong: without the creator we cannot tell whose private data this is, so guessing a numeric VR can misparse the value.

The least risky fix is to return "UN" at the end of the try block, just after the null check. I prefer this to adding an else branch, because any path through the creator checks that returns nothing now also ends in UN instead of reaching the later rules. I also need to update the comment. DicomVrResolver has the same fall-through for 0x2001E00BL, so it needs the same return "UN" and comment fix. A test should give (2001,E00B) with no (2001,00E0) present and expect UN from both resolvers. The cases where the creator is present should keep returning what they do today.